When a live station's current song title contains a comma, such as "Evening Raga, Part 2", the track-info dialog shows only the part before the first comma. The dialog should show the full title so listeners see what is actually playing.

The status page serves seven comma-separated fields: current listeners, stream status, peak, maximum, unique listeners, bitrate, and then the song title. Our test in Audio304047Test only used a title without a comma, so it never caught that the parser probably splits the whole body on every comma and takes the seventh piece. That piece is only the first chunk of a title like "Evening Raga, Part 2". The numeric fields can't contain commas, so my fix is to split into at most seven parts and treat the last part as the whole title. That is simpler and clearer than splitting fully and rejoining the tail. I still need to check how a body with fewer than seven fields is handled, and that stripping the surrounding HTML still happens before the split.

I'll change the existing trackInfoOfTheLiveStreamShowsTheStationStatus test to serve the comma-bearing title. It should assert that the title_text reads "Bharata Radio", a blank line, then the full "Evening Raga, Part 2". The shoutcast_text should stay "Online", "3 listeners (4 unique)", "Peak: 5 listeners", "Maximum: 32 listeners" and "Bitrate: 24 kbps". That proves the numeric fields are still read from the right positions. Separately, MetadataTasksTest is being trimmed: its tests of the retriever-tag lookups go away, and it keeps only the case where a live stream's status page cannot be had.